The adapter behind the full-screen video player pages still depends on its own set of wrapper types. These cover playback, thumbnail loading, string suffix checks, view lookup and the cached download entries. The neighbouring adapters are moving to ExoPlayer, Coil, the viewbinding lookup helper and the DownloadFile database entity. Until this adapter follows, it no longer lines up with the rest of the app. It should use the same libraries and entity as its neighbours. The behaviour users see must not change: mp4 and mp3 files play on a loop, mp3 files show the audio animation, and everything else shows a thumbnail.

Today VideoPlayerAdapter keeps a `player` field of a wrapper type VideoPlayer. It builds that player through ConnectionNotifier.createPlayer() and wraps the file path with PlayableItem.fromPath. Every player the PlayerView hands back is treated as a PlayerControl and cast back to VideoPlayer before play, stop, release or repeat calls. Thumbnails go through LoaderProvider.obtain and an ImageRequestBuilder whose `data` is set as a field. The page's child views are looked up with an unclearly named helper, c_2.r. Cached items are read as DeleteFileParams, with separate fileName and filePath fields. The other adapters now call ExoPlayer, Coil, ViewBindings.findChildViewById and DownloadFile directly, so this one is left on types the rest of the code is dropping.

The plan is mostly type substitution. The field becomes ExoPlayer. Players come from ExoPlayer.Builder(requireContext()).build(), and media items from MediaItem.fromUri on the absolute path. PlayerView.getPlayer() returns a Player, so those locals become Player and the casts become ExoPlayer. I keep the casts rather than calling straight on Player. That matches how the file is written today and keeps the release path's order intact: pause, then stop, then release, then the direct superclass call. I also keep the order in bind: set the media item, prepare, hand the player to the view, then set play-when-ready and repeat mode 1 through the view's player. That order matters because the last two only act once setPlayer has run. The setPlayer call stays before them.

For thumbnails, Coil.imageLoader(context) replaces the loader lookup. ImageRequest.Builder replaces the request builder, and the field assignment becomes a call to data(absolutePath). Coil's crossfade takes a boolean, so the no-argument call becomes crossfade(true). The placeholder and error resource stay the same single drawable, and the request is still enqueued. View lookup moves to ViewBindings.findChildViewById(itemView, id). Its argument order is the reverse of the old helper's, so I need to be careful with all three lookups. The missingId bookkeeping stays as it is, so the exception still names the first view that came back null.

The part that needs thought is the entity. DownloadFile carries a `path`, and I read both `fileName` and `filePath` from it. The mp4 and mp3 checks now run against the full path instead of a bare name. The check is a case-insensitive endsWith on the bare suffix with no dot, and kotlin's StringsKt.endsWith(…, true) keeps that exactly. A path probably ends in the file name, so the outcome should match in the usual case. It is still worth confirming that stored paths never carry a query or trailing segment. A name like "clipmp4" with no dot still counts as video, just as before.

Other work has to line up with this. MainActivity.cachedItems must actually hold DownloadFile instances now, or the cast in bind fails at runtime. The generated VideoItemBinding constructor has to keep its four-argument shape. Any other code that reads `adapter.player` expects the old wrapper type and needs a look. The Gradle setup must include ExoPlayer, Coil and the viewbinding artifact.

For tests, I want a bind with an ".MP3" path to show the animation and the player view and hide the thumbnail. An ".mp4" path should hide the animation and still play. Any other extension should show the thumbnail and hide the player. The player should end up with repeat mode 1 and play-when-ready set. After release, the view's player should be stopped and released and `initialized` should be false again. The first attached page should take ownership of the player and a second should not.